The appeal detail screen, like many other screens in the app, still sends its config and chat-user requests to the backend over plain HTTP. Every backend call should go over HTTPS, so that members' account, order and phone traffic isn't sent in clear text.

In AppealDetailActivity, the config lookup builds a RequestParams for getConfig.json with an http:// scheme and hands it to doHttp. The openim getUser.json lookup also uses http:// and goes straight to NetUtil.postRequest. Every endpoint URL is a hardcoded literal inside each activity, not a shared base constant. So the fix is to change the scheme on each literal where it sits. Pulling the base URL into a single constant would be cleaner, but it is a wider refactor than this task needs. Hosts, paths and parameters stay exactly as they are.

The same switch is needed in CarProblemActivity, RecodDetailActivity, RefundDepositActivity, HelpDetActivity, AppealActivity, VoucherHistoryActivity, ChangePhoneActivity, DoAppealActivity, ShowLocatoinActivity and probably more. Those files point at several different hosts. I should still search the whole project for leftover "http://" strings. A manual or instrumented check should confirm that both requests on this screen succeed over HTTPS and that the responses still parse.